Cargo rows on the main screen don't show which vehicle capacity class a cargo needs, or a truck picture matching that capacity and loader type. Drivers and contractors should be able to tell at a glance what kind of truck each cargo calls for.

Today `CargoPagingAdapter.onBindViewHolder` only calls `holder.bind(it)`. The row's `text_vehicle_capacity` and `icon` probably keep their layout defaults, whatever flags the cargo carries. I plan to pick the capacity class from the first flag set to "1" in the order vanet, kamyoonet, khavar, tak, joft, tereily. `nohsadoYazdah` counts as the khavar class. The class gives the label and the ton figure. The drawable comes from `getIdentifier` using the tons, the class position and the first loader type's position, falling back to body 1 when the loader type is unknown. If no flag is set, I return and leave the row as is. Loader names must match the form's spelling, so "یخچال دار" in `CargoFormDialog` becomes "یخچالدار".

The shared fixture has `tak` "1" and loaderType "کفی". In `MainScreenTest` I assert the label "کامیون تا 10 تن". I also assert that `shadowOf` on the icon's drawable reports `createdFromResId` as `R.drawable.trucker10ton_4_1`, which pins both the name lookup and the package.